The Javadoc comments in APPUtil put a space between Chinese text and embedded Latin words or identifiers (for example "application 的 meta-data", "安装 apk", "name 是"). This is inconsistent with how Chinese comments are written elsewhere in the project. The comments should follow the project's convention of writing Chinese and Latin tokens together with no spaces, so the documentation reads uniformly.

The comments on getAgentId, installApk, isApkExit, checkAppIsInstall, isApkUsable and openOtherApp all put a space between the Chinese text and embedded English terms such as application, meta-data, apk, name.apk and name. The method bodies are fine. This is only a formatting mismatch with the style the rest of the codebase probably uses for mixed Chinese and Latin text. The fix is to remove the spaces that sit directly between a Chinese character and a Latin token. Spaces between two Latin tokens stay, so "meta-data AGENT_ID" is unchanged because both words are Latin.

I keep the wording and the full-width punctuation, such as the colon after 渠道号 and the comma after 应用, exactly as they are, and I change no code. Other files get the same normalization, so I should check for leftover instances across the project and not only in this class. No behavior changes, so no functional test applies.